The event types the game screens listen for now live in the engine's events package, under new names. The game singleton and the preferences accessor have also been renamed. The screen builder for the puzzle and classic modes still refers to the old locations and names, so it no longer compiles.

It should build again, and each mode should keep exactly the listener wiring it has today:
- input to the input listener
- round-over and ad traffic to auto-advance
- continue and ad traffic to the round listener, or to the start menu in classic

Ads should still be on unless the free-ads preference is stored as true.

Today the screen factory builds two screens. The puzzle one wraps a PuzzleGame and adds a LevelTracker fed from BubblesGame.navigator.progress. It then registers three dispatcher subscribers, each with a Class[] filter. InputEvent goes to the input listener. BubblePoppedEvent and AdMessageBase go to the auto-advance listener. RoundEndedEvent and AdMessageBase go to a retry-limited round listener.

The classic one first reads FREE_ADS through Prefs.getInstance() and enables AdService unless the key is stored as true, with an unset key counting as false. It wires the same input and auto-advance subscribers, but sends round-end and ad traffic to a StartMenuListener. Every event type, including InputEvent, plus GameEvent and MessageSink, is imported from com.galtara.util.events. The shared logic and the other screens now take these from com.galtara.engine.events. So this file mixes with code that expects the engine types and cannot compile.

The fix is to point the imports at the engine package and swap each filter entry for its engine counterpart:
- AdMessageBase becomes AdMessage.
- BubblePoppedEvent becomes RoundOverMessage, wherever auto-advance subscribes.
- RoundEndedEvent becomes ContinueMessage, wherever the round listener or StartMenuListener subscribes.

InputEvent stays where it is in util.events. I keep the code structure as it is. I also apply the same mapping to ArcadeGameScreen and FloatingCamGameScreen, so every screen's filters stay aligned.

I could instead keep thin aliases under the old names. But the new GameLogic already imports and posts the engine types, so aliases would only leave two vocabularies for the dispatcher to match against. The accessor renames, navigator to instance and getInstance() to get(), are mechanical and go in the same pass. The FREE_ADS condition itself stays untouched.

The main risk is in how the dispatcher matches filters. AdMessageBase was by its name a base class. If EventDispatcher matches by assignability, every concrete ad message must extend the new AdMessage. If it matches by exact class, posting a subclass would silently reach nobody. Either way, ad messages would stop reaching auto-advance and the round listener. I need to check both the dispatcher and the ad message classes.

Likewise, whatever GameLogic posts at the end of a round has to be, or extend, ContinueMessage and RoundOverMessage as these filters expect. Otherwise auto-advance or the round listener never fires, and classic never returns to the start menu. The comments mentioning bubble pops and round ends still describe the intent, but they may be worth rewording to the new names.

Elsewhere, ArcadeGameScreen and FloatingCamGameScreen become public along with their constructors, probably so they can be built from outside the screens package. FloatingCam keeps subscribing without any ad type.

A test should do the following for each mode: build the screen, post one of each message type to the dispatcher, and assert which subscriber receives it. Specifically:
- Classic's ContinueMessage reaches StartMenuListener.
- An AdMessage reaches both listeners in the puzzle, classic and arcade screens, and neither in FloatingCam.
- With FREE_ADS unset, AdService ends up enabled.